When the user switches suppliers or factors quickly, the AI evaluation supplier view can show structured data from a previous load that is mixed into the current one. A slow background task from an earlier load can still write into the shared results after a newer load has cleared them. The waiter thread can also end up watching the wrong load. If the composite is closed while a load is running, the UI callback still runs against disposed widgets. Each load should only affect its own results, and closing the view should not cause errors.

Right now each load creates a fixed thread pool of min(suppliers, 5) threads and stores it in the shared executorService field. It clears structListMap and submits one task per supplier, and each task puts its structList into the map. It then calls shutdown and starts a waiter thread that calls executorService.awaitTermination with a 5-second limit before syncExec-ing the table redraw. Everything goes through the field, so a second load started before the first finishes replaces the field. The first load's waiter then waits on the new pool, and its straggling tasks put stale lists into a map the new load just cleared. The map is also touched from several threads without any coordination.

My plan is to capture the new pool in a final local variable and use that local for submit, shutdown and awaitTermination. Each load then waits on its own pool. Publishing the pool to executorService and clearing the map happen together inside a lock on structListMap. Each task takes the same lock, and it writes its result only if its pool is still the current executorService. A task from a replaced load then drops its result, and there is no window between the check and the put. I prefer this to cancelling the old pool with shutdownNow, because the service calls may not respond to interruption. It also probably makes an explicit generation counter unnecessary.

In the syncExec callback I add an isDisposed() check and return early, so a view closed mid-load is not touched. Other code that reads structListMap or executorService still needs a look, because those reads should probably take the same lock. A test should start two loads back to back with the first one slow, and check that the map holds only the second load's suppliers. A second test should dispose the composite during a load and check that no exception is raised.